Room device data is still typed with the old mobile-side bean RoomOnLineDevices, while the device-facade API and the rest of the SaaS bean set already live under com.vallalin.saas.beans.devicefacade. The devices-monitor screen, the room menu dialog, the task-list check-in flow and the device API should all use the shared device-facade room type for the on/offline device lists. This keeps one model per backend response. It also stops the app from depending on a duplicate bean that is being retired.

DevicesMonitorActivity asks DeviceApi.getOnOfflineDevices for the room's devices with online "3" and concatroom "1". It keeps the result as a List<RoomOnLineDevices>. If there is only one room, the tab bar is hidden. For every room it adds a tab named with getRoomName() and works out whether any device is offline, which sets the tab's warning icon. All of this leans on the old com.vallalin.mobile.bean.RoomOnLineDevices. The device-facade package already has TargetDeviceVo, and RoomTargetDeviceVo is the matching room-level type, so the old bean is a duplicate I want to get rid of.

The replacement is the type itself, not the behaviour. In this activity the roomDevices field, the ResultCallback and HttpResult generics, and the local variable in the loop all become RoomTargetDeviceVo. The callback's generic has to match DeviceApi's bound, so the bound on getOnOfflineDevices changes too. Otherwise the anonymous callback will not compile. The other callers need the same swap: RoomMenuDiaLog with RoomApi.getOnlineDevices, and TaskListActions with queryRoomOnlineDevices. I could write a wrapper or adapter that keeps the old class, but that just carries the duplicate along. A direct swap is simpler, as long as RoomTargetDeviceVo has the getters the callers use. The shared callers need getRoomName() and getTargetDeviceList(). The rest of this activity's loop may read more fields from each room, and I still need to check that the new class has those accessors with the same types.

Because the JSON is parsed through the callback's generic type, a test should pin down how the onoffline/list response is read into RoomTargetDeviceVo. Room names and target device lists must come through, and the single-room case must still hide the tabs. The offline flag for each tab must match what the old bean produced.